The rule that a null or NONE error means "no error" is written out separately in CopyJob's isError, getFirstError and getFirstErrorDetail, and again in CopyTask.isError. If one copy drifts, the job and its tasks could disagree about whether something failed. The check should be defined once so the job and its tasks always agree, with no change in behaviour.

Today CopyJob.isError, getFirstError and getFirstErrorDetail each test the job-level field with "error != null && !error.equals(Error.NONE)". The nested CopyTask.isError applies the same expression to its own field. All four copies agree now, but nothing keeps them that way. The comment in isError already notes that NONE is no error "as for tasks", which shows the rule is meant to be shared. I'll add one private static helper on CopyJob that takes an Error and returns true only when it is non-null and not NONE, and route all four checks through it.

I'm making it static and taking the value as a parameter rather than adding an instance method. That way the nested task class can call CopyJob.isError(this.error) on its own field instead of the job's. It has to be qualified inside CopyTask because the task's own no-argument isError would otherwise shadow it. Behaviour must stay identical. getFirstErrorDetail should still return the job's errorDetail, even when it is null, once a job-level error is set. A test should cover null, NONE and a real error at both the job level and the task level, and check that isError and getFirstError give the same results as before.